The withdrawal record list can crash when the server returns a page with no list at all. It can also get stuck showing a loading state when a response arrives but fails the success check. Null lists should show as empty or end-of-data, and failed responses should show an error with the server's message.

Today, when a response passes the inner check, the code hands the list to callBack.onResult. It then calls isEmpty() or size() on the list to choose between empty, end and loaded. If the server sends a null list, either call throws. The inner check is probably a success code or non-null data test, and it has no else branch. So a non-null response that fails it never reaches submitStatus, and the list stays in its pending state. Null responses are already handled by the outer else.

I am keeping the fix local. A null list on page 1 counts as empty. A null list on a later page counts as end, next to the existing under-15 rule. In the missing else, I submit error with getMessage() so the user sees the server's reason. Passing null to onResult is unchanged, and how the paging callback handles a null list probably still needs a look. Tests should cover a null list on page 1 and on a later page, and a failing response that yields an error carrying its message.